The travel screen's tab setup is cluttered with explicit casts that no longer serve any purpose. The result of the data-binding inflate call is cast to HomeTabTextBinding, and the findViewById lookups in the tab styling helper are cast to TextView and ImageView. Remove this noise and the lint warnings it triggers. Tab behaviour and appearance must not change.

While building each tab in TravelFragment, the code inflates home_tab_text through DataBindingUtil.inflate and casts the result to HomeTabTextBinding. In initTabView it fetches the text and background views from the tab's custom view and casts each one to TextView and ImageView. Both DataBindingUtil.inflate and View.findViewById are generic in their return type, so the assignment target is enough for the compiler to infer the type. The casts are therefore redundant and only draw "redundant cast" warnings. I am removing them and leaving everything else alone.

A plain cast and an inferred generic type both fail with a ClassCastException at the same point if the view is the wrong type, so runtime behaviour stays the same. The null-dependence described in the comment also stays as it is: getCustomView() would still return null for a tab without a custom view. Nothing else needs to change. There is no new logic for a test to cover, so a successful compile and unchanged tab selection styling are enough to confirm the change.